The main activity and the application class are hard to read. They compare the in-app update status against bare numbers such as 11 and 4. The night-mode call passes a bare 2. The preferences object that only holds the "defaults already written" flag has a vague name. A few lines do nothing useful, such as copying a field into a local before one call and a branch that reads the status and discards it. A field holding the tablet flag is named in a misleading way. Please clean this up so the code says what it means. Behaviour must stay exactly as it is today.

Today onStateUpdate compares state.installStatus() to the literals 11 and 4. The comment above those checks explains that they mean "downloaded" and "installed" in Play Core's InstallStatus. On 11 it shows the update snackbar. On 4 it unregisters the listener. A trailing else calls state.installStatus() and throws the result away. In onCreate, the preferences file that records whether defaults were inflated is held in localSharedPreferences, and that name says nothing about its job. Both onStateUpdate and onStop copy appUpdateManager into a local before calling unregisterListener, and the copy adds nothing because the null check is on the field.

I'll import InstallStatus and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED rather than keep the literals behind a comment. The constants are the library's own contract, so the comment can't drift away from the code. I'll delete the dead else branch. I'll call unregisterListener directly on the field inside the existing null checks. Because it's a field, a local copy would only matter if another thread could clear it between the check and the call. I'll assume this is all main-thread lifecycle code, but that is worth a quick check. I'll rename the flag preferences to defaultValuesFlagPrefs. The file name and key "_has_set_default_values" stay exactly as they are, so installs that already wrote the flag are not written over again.

Related cleanups go in the same pass. In MyApplication, setDefaultNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES. AppSettings.ready becomes AppSettings.isTablet because it holds R.bool.isTablet. That rename has to be made everywhere AppSettings.ready is read, so I need to search the project for it. For testing, a unit test on onStateUpdate with a mocked InstallState should check that DOWNLOADED shows the snackbar, that INSTALLED unregisters, and that other statuses do neither. The defaults flag should still stop a second inflation.